The socket instrumentation still records connects, open-to-close spans and failures through an older set of record fields and calls. The new shared record classes now define what gets uploaded: connect records carry the remote address as trace info, the socket lifetime is a start and end time, and socket errors report an exception code, name and message plus DNS, traceroute and ping check results. The socket hooks should fill these records so their output matches the other new reports. Errors that need a network check should be sent once that check finishes, not queued immediately.

Today each hook in SocketInstrumentation drives its records through older calls. traceData is opened with markOpen and closed with markClose. basicData times a connect with markConnectStart and markConnectEnd, and stores the peer with setAddress. collectException fills an ErrorBean with an address, error code, error type and error message, then asks StatisticsUtils.tryPersistError whether to skip queuing. The new BasicData, CloseBean and ErrorBean classes no longer offer those calls, so the socket hooks have to move to the new vocabulary. The timing and queuing rules the comments describe should not change.

For CloseBean I set the open time with setStartTime(System.currentTimeMillis()) at the three places where the open mark is taken now: both connecting constructors and the wrapping constructor. I keep it before the socket is created, so the span still includes connect time. In close, traceData.end() takes the place of markClose and stays before socket.close(), so traceData is queued only when the real close does not throw. BasicData gets start() and end(), and setTraceInfo replaces setAddress. I keep each one where the old call was. In the constructors, start comes before new Socket(...), and end and setTraceInfo come only after success, followed by syncList. In both connect overloads, end and setTraceInfo still follow a successful socket.connect. A null remoteAddr still leaves the earlier trace info in place.

I'm keeping the existing structure instead of having the beans time themselves in a constructor, the way CodePerfBean or HttpInformationEntry do. basicData and traceData are created in one place and timed in another. The connect constructors must start the timer before the Socket constructor, which connects immediately. An explicit start and end keeps that ordering visible and leaves the code around them unchanged.

BasicData.end() has a detail I should respect. It fills connectTime from end minus start only when connectTime is still zero and startTime is positive, because a non-blocking path may supply connectTime through setConnectTime. So if start() was never called, end() records an end time but leaves connectTime alone. Once connectTime is non-zero, a later end() will not overwrite it. The error path also stays as it is. When the constructor's connect fails, setTraceInfo has not run yet, so the ErrorBean built from basicData carries no trace info. That matches how the address behaved before.

In collectException, the error fields map to setTraceInfo, setExceptionCode, setExceptionName and setMessage. setExceptionCode is probably defined on NetCheckInfo, since ErrorBean's toString reads getExceptionCode(), but I should confirm that. The gate changes from tryPersistError to StatisticsUtils.needNetCheck. When it returns true, a net-check task is expected to sync the bean later, with the DNS, traceroute and ping values filled in, so I must not also queue it with syncList. Otherwise the error would be reported twice, once without check results. I still need to look at needNetCheck in StatisticsUtils to confirm that it really schedules the check and the later sync. Other callers of the old bean methods, such as other network hooks, probably need the same migration.

A test should cover several things. A successful connect through the constructor queues exactly one BasicData, whose trace info is host:port and whose connect time is non-negative. A failing connect queues only an ErrorBean with the exception's simple class name and its toString as the message. Close produces a CloseBean whose end time is at or after its start time, and nothing is queued when close throws. When needNetCheck returns true, collectException must not call syncList directly.